The role-play result screen shows a wrong elapsed time. The start time is never recorded, so the duration is measured from zero rather than from when the exercise began. Also, after moving on to the next role, playback does not begin at that role's first line. Both should behave correctly so that results and progression make sense to learners.

In showRolePlayResult the elapsed seconds are computed as the current time minus startTime, divided by 1000. The existing comment admits that startTime is never assigned, so it stays at its default and the value is effectively the epoch-based clock, not the practice duration. The natural place to set it is where the job cache is loaded, next to startDate = TimeUtil.getCurrentDateForAnalytics(), after the null check on jobCache. That way it matches the analytics start date. I'll update the comment to say startTime is set when the record loads. If jobCache is null we return before startTime is set, but then there's probably no result to show anyway.

Separately, in the branch that advances roleIndex to the next role, itemIndex is left as it was. The new role would then start at a stale position, probably past its first item or out of range. I'll reset itemIndex to 0 when incrementing roleIndex. Tests should check that elapsed is a small, plausible number of seconds after a short session, and that switching roles starts from the first item of the new role.